In the push settings list, recycled rows keep the click and toggle listeners from whatever setting they showed before. Tapping a row or binding a switch can then run the wrong setting's action or change the wrong setting. Each row should respond only for its own setting.

The bind method in PushSettingAdapter resets visibility on every recycled view holder: openedLabel, the switch and the divider are hidden, and the background and title are set again. It does not reset itemView's click listener. Type 3 rows also reuse the switch's OnCheckedChangeListener. A holder that earlier showed a clickable row therefore keeps that click handler even when it now shows a row that should not react to taps. On a type 3 row, setting the checked state from the fragment's map while the old change listener is still attached probably fires that listener, which writes to the previous item's setting.

I am clearing the click listener together with the other per-bind resets near the top. For type 3, I null the checked-change listener before the checked state is applied. Branches that need a listener can then attach it fresh. A test should recycle one holder across different types and confirm that no stale callback runs.